The order feature's Koin module registers its navigation context handler, banner list resource provider and TordaTec handler through the shared `intoSetSingle` helper. Every other feature module now spells these registrations out as plain single bindings. I want the order module to match them. Each of the three types should still be a singleton and still join the set under its qualifier, so the navigation context, banner list and TordaTec consumers keep receiving the order feature's contributions unchanged.

Today `orderKoinModule` makes three `intoSetSingle<T>(qualifier)` calls: `OrderNavigationContextHandler` under `navigationContextHandlersQualifier`, `OrderBannerListResourceProvider` under `bannerListQualifier`, and `OrderNavigationTordaTecHandler` under `tordaTecHandlerQualifier`. The other modules, such as the home presentation module, now follow a different pattern. They register each handler as a `single<T>`, and a named definition object takes the set qualifier, builds the instance and adds it to that set. I'll follow that pattern here. That means a definition class per order type in the order presentation koin package, each constructed with its qualifier and passed as `definition`. I would rather match the others than keep the helper, because that keeps set membership consistent across features, and the helper import becomes unused here.

The definition objects probably aren't typed as `Definition<T>` for the exact type. Like some of the other call sites, I cast each one, which gives an unchecked-cast warning. Other modules add `@Suppress("UNCHECKED_CAST")`, so I should check whether that warning matters in this file. For the banner list, `bannerListQualifier` is the same qualifier that the manager reads and the declaring module names, so the provider lands in the right set. A test should resolve each set by its qualifier and find the order instance in it. It should also check that resolving the type directly returns that same singleton, not a second copy.